The pocket tab test `packChecksAnItemAndUndoesTheClear` is skipped with @Ignore, so nothing exercises checking a pack item, clearing the checked items and undoing that clear. It fails because the clear acts before the on-screen list shows the item as checked. I want the test enabled and reliable, so that this user flow is covered again.

Right now the test taps the item's toggle and waits only until the database row has `checked` set. Then it taps `action_pack_clear`. The clear takes its checked ids from the view model's list, not from the database. Under the test clock that list can still show the item unchecked right after the write, so the clear finds nothing to uncheck and the next wait times out. Waiting on the database is therefore the wrong signal. The test should wait on what the clear actually reads.

I'll add a second wait after the database one. It settles the UI, finds `action_pack_toggle_$itemId`, and loops until that node's ToggleableState semantics property reads On. Only then does the test tap clear. This needs imports for SemanticsProperties, getOrNull and ToggleableState, and the Ignore import goes away along with the annotation. The check only works if recomposed content gets laid out. I'm counting on AppDriver.idle running measureAndLayoutForTest on the compose roots, since Robolectric never draws. The later steps still check the database for unchecked and then for restored, so the test pins down both the clear and the undo.